The hall-encoder record is read and written under a key and default ("encoderHallRecord", "30000") that are typed as string literals inside HallRecordUtil. The same is done for other config keys elsewhere. These keys and defaults should come from one shared place, so the names cannot drift apart and stay easy to find.

Right now getRecord calls config.getProperty("encoderHallRecord", "30000") and hands the result to Integer.parseInt. setRecord writes to the same literal key. The key string is therefore written out twice in this class. The config-utility class does the same thing with keys like "buseserver" and "night", and that class is being moved onto shared constants in the common utils Config class. I'll point both methods here at Config.ENCODER_HALL_RECORD and the default at Config.DEFAULT_HALL_RECORD, and import Config.

Behaviour must stay the same. That means the constant values have to equal "encoderHallRecord" and "30000" exactly. Otherwise records already saved get lost, or the fallback changes, and I still need to check that in Config. The documented cases don't change: a missing key gives 30000, and a non-numeric value still throws NumberFormatException. A test should set a record, read it back, and confirm that a missing key yields 30000.